The repository load helpers name their downloaded-entity variables inconsistently, with different names across DAOs and redundant alias variables. This makes them hard to read and compare. They should follow one clear naming convention without changing any behaviour: storing, acknowledging, or returning.

In FindByUidAsyncLoadHelper, the fetched entity is already held in sePersonGroup and written locally through ReplacePersonGroupTransaction. It is then copied into an extra local, httpResult, which is used for the null check, for the postEntityAck call to _ackPersonGroupReceived, and for the return value. The alias adds nothing. The CheckPersonBelongsToGroup and EntityRole helpers use the "se" prefix for the entity that was stored locally, so I use sePersonGroup throughout and drop httpResult, rather than keeping the alias under a clearer name.

Behaviour has to stay exactly as it is. The null guard still skips the ack. The ack still follows the transaction. groupMasterCsn is still narrowed with toInt(). The endpoint and path stay the same, and the same object is returned. The sibling helpers for HolidayCalendar, Person, Clazz, EntityRole and the join entities get the same renaming. A test should check that a null result posts no ack, and that a non-null result is returned after a single ack carrying groupUid and the narrowed CSN.